The city picker dialog's selection callback is named as if it picked a date: the listener type, its method and the builder setter all say "Date", and its parameters are the opaque p, c and a. Anyone wiring up the province/city/area picker has to read a comment to know what they receive. The callback should be named for choosing a city and should say plainly which index is which.

Today CityPickerDialog exposes OnDateSelectedListener with onDateSelected(int p, int c, int a). The Builder stores it through setOnDateSelectedListener in Params.callback. When the confirm button is clicked, the dialog dismisses and passes the current items of loopProvince, loopCity and loopArea. The name is probably left over from a date picker this dialog was modelled on. Because it is wrong, a comment next to the call has to explain that p indexes the province list, c that province's children and a that city's children. I want the names to carry that meaning. So I rename the interface to OnCitySelectedListener, the method to onCitySelected with provinceIndex, cityIndex and areaIndex, and the setter to match. Once the parameter names say it, the comment is redundant and I drop it. Behaviour stays the same: same order, same values.

This breaks every caller at compile time, which is what I want, since no caller can be left half-renamed. LabourPerfectActivity, MerchantPerfectActivity, LabourServerActivity, RequireReleaseActivity and WorkerFragment each build the dialog with an anonymous listener, and they need the new setter, type and method. Their index parameter names can stay as they are. In WorkerFragment I also rename the misleading getLabourList and labourpage to worker terms. A build check covers the rename; a test would only confirm that confirming passes the three loop indices in province, city, area order.